The base class for work scheduled through TaskExecutor is called Task2. The name says nothing about what the class is or how it differs from a plain task, and it reads like a leftover placeholder. Anyone writing a subclass, such as the thumbnail extraction task, has to open the class to learn that it is a runnable with a tag, an optional group, a delay and a place in the executor's shared list. The class should have a descriptive name that says it is a task held in the executor's queue. Scheduling, grouping, delay and cancel behavior must stay exactly as they are.

TaskExecutor keeps a static list, tasks, of pending and running work. enqueue and finish change that list only while holding the class lock. Everything in the list is an instance of the nested abstract class Task2. Task2 implements Runnable and carries a tag, a group, a finished flag, a started flag and a future. Its constructor takes a tag, a delay and a group. enqueue walks the list to check whether a started task already holds the same group. cancel walks the list backwards by tag and cancels each matching future. The completion code in run looks for the next task in the same group.

The only problem is the name. Task2 implies there is a Task1 or a newer version, and it hides what the type does. I want a name that reflects what the executor does with it, which is queue it. I'm choosing QueuedTask over something broader like Task or ExecutorTask. A bare Task is too generic and would probably clash with other Task types at import sites. QueuedTask also matches the one idea that sets it apart from a plain Runnable: it sits in the tasks list until it finishes. I'm keeping it nested in TaskExecutor so subclasses still refer to it as TaskExecutor.QueuedTask.

The rename has to touch every place the type appears: the declaration of tasks, the parameter of enqueue, the casts and locals in enqueue and cancel, the class declaration and constructor, and the local in the run path. Local variable names like task2 can stay for now, because renaming them carries no meaning. Outside this file, ThumbnailTask extends the class, so its extends clause must change too. While I'm there, I'll replace its literal 27 with Build.VERSION_CODES.O_MR1, which the comment already names. I still need to search the project for any other subclass or reference, including reflection or ProGuard rules that name the class as a string.

No behavior changes, so the compiler is the main check. A test should still confirm that a subclass can be enqueued and that cancel by tag still cancels its future. It should also confirm that a second task in a group whose first task has started does not run until the first finishes.